The anchor live screen's message handler dispatches on bare integers (1, 2, 3, 5, 66), and the 1v1 chat presenter is constructed everywhere with a bare 1 or 2 to mean anchor or audience. Readers have to cross-reference comments or the presenter source to know what each number means, and a mistyped value would compile silently. I want every one of these call sites to state its meaning by name, with no change in behaviour: the same messages, the same delays and the same roles as today. Callers outside this screen that build the presenter should read the same way.

Today `handleMsg` in LiveAnchorActivity switches on literal `what` values. Case 1 fetches the user list. Case 2 ends the live. Case 3 reports that a link-mic applicant got no response. Case 66 recalculates net speed and reposts itself after 2000 ms. Case 5 updates the 1v1 duration and reposts itself after 1000 ms. The same literals are scattered through the class. `onPause` posts 2 with a 50000 ms delay and `onResume` removes it. The link-mic dialog's accept and refuse paths remove 3, and the apply path builds a `Message` with `what = 3` and a 10000 ms delay. The accept path starts the 1v1 ticker by posting 5, `onDisconnect1v1` stops it by removing 5, and the exit-room path removes 3. Nothing ties a post to its removal except that the numbers happen to match, and the comment at the top of `handleMsg` has to spell out which number is which.

The fix is to give each code a name and use that name at every send, remove and case label. I'll call them USER_LIST, LIVE_PAUSE, LIVE_LINK_MIC_AGREE, NET_STATUS and CONN_1V1. The 2000 ms net-speed repost becomes INTERVAL. I need to confirm where these constants live (this class or a shared base such as LiveActivity) and that each holds exactly the old value: 1, 2, 3, 66, 5, and 2000 for INTERVAL. Any other code that posts or removes these messages on the same handler probably still uses the literals and will keep working as long as the values don't change. The `handleMsg` comment should be updated to use the names.

I'm keeping the 1000, 10000 and 50000 ms delays as literals. They each appear with a single meaning, and naming them isn't what this change is about. The part that matters is the message identity, because a mismatch between a post and its `removeMessages` call is the failure mode here. An enum isn't an option, because `Message.what` is an int and switch labels need compile-time constants. So these must be `static final int` fields.

The same problem exists with `OtoOChatPresenter`. Its constructors take a trailing int where 1 means anchor and 2 means audience. In this file, `onConnect` builds one with 1 before sending the acceptance message. That call site, and every other one I can find, should use `OtoOChatPresenter.ANCHOR` or `OtoOChatPresenter.AUDIENCE`. The others include AppointListActivity, AnchorLiveActivity, AnswerActivity, LookedListActivity, LookMeListFragment, AttentionOrFanFragment and SearchActivity for the anchor side, and VideoActivityEx, VideoActivityNew, UserInfoActivityNew2 and VideoPlatFragment for the audience side. The constants have to sit on the presenter with values 1 and 2, so that the Java and Kotlin callers both see them as compile-time constants. AnswerActivity already compares its own `role` against ANCHOR and AUDIENCE names. Those are its own role extras, and I'll leave them alone rather than assume they equal the presenter's values.

There is one edge to watch. A handler switch with two labels of the same value fails to compile, which is useful. But if two names elsewhere in the class hierarchy shared a value with these, a post could be cancelled by an unrelated removal. I'll check that the chosen values don't collide with other codes on `mHandler`.

Since behaviour is meant to be identical, a test should pin the mapping rather than new logic. It should assert the constant values (USER_LIST 1, LIVE_PAUSE 2, LIVE_LINK_MIC_AGREE 3, CONN_1V1 5, NET_STATUS 66, INTERVAL 2000, ANCHOR 1, AUDIENCE 2). It should also check with a looper-driven handler that pausing schedules LIVE_PAUSE and resuming cancels it, and that the CONN_1V1 ticker stops after `onDisconnect1v1`.